The app never sets up the sports-data SDK at startup, so nothing later in the app can use it. It should be built once, during application setup, with the same server configuration and alongside the other process-wide services. It should log in to its MDP server with an app key taken from server config, and be handed to the initializer. Starting the SDK belongs to the main page, not to application startup.

Right now FobaApplication builds the AppInitializer with settings, network options, flags, the socket event bus and the connectivity session manager, and then calls initNetwork. The sports-data SDK is not part of that chain, so there is no single process-wide instance. The SDK needs an app key for its MDP server. I'll read that key from the same serverConfig object the socket and network options already use, with a small getSdkAppId accessor in ServerConfig backed by a new property, sdk.app.id. That keeps environment-specific values in one place rather than hardcoding the key. The SDK type lives behind our own SdkAdapter, so I'll wrap SRSDK (built from an AndroidConfig with that key, plus this application) and pass the adapter through withTracker.

I'll only construct the SDK here. Starting it is left to MainPageModel, so startup does no extra network work before the first screen, and I'll say so in the class comment. One edge case: if the property is missing, get probably returns null. I still need to check how SRSDK handles a null key. A test should confirm the initializer receives an adapter and that getSdkAppId reads sdk.app.id.